A few spots in the VIP plugin are written more roundabout than they need to be. The VIP code verification stores its result in a temporary and compares it to true. The scheduler interval is computed through a throwaway variable. The two VIP check routines loop to a precomputed "length minus one" with an inclusive bound. I'd like these tidied into plainer, idiomatic Java with no change in behaviour, so the code is easier to read and maintain.

Right now the command handler calls VerifyVIPCode, assigns the result to a local boolean answer, and then tests answer == true before sending "You are now VIP" or the invalid-code message. ShedulerFunc reads Interval with a default of 60 into intervaltmp and multiplies it by 20 into interval, presumably to turn seconds into ticks. CheckVIP_PHP and CheckVIP_MYSQL both compute maxMember as onlineplayers.length - 1 and loop with count <= maxMember. None of this is wrong, just noisy.

I'll test the VerifyVIPCode call directly in the if, fold the interval computation into one expression, and write the loops as count < onlineplayers.length while dropping maxMember. I'm keeping the indexed loops rather than switching to for-each. The bodies index onlineplayers[count] in several places, and changing the loop form would touch more lines than this cleanup needs. The try around the verification stays in place, so exceptions from VerifyVIPCode still reach the same handler. For an empty player array, both the old and new bounds skip the body, since length - 1 is -1 and 0 <= -1 is false.

No other code depends on the removed locals, because they are method-scoped. Behaviour should be identical. A test, if one is written, should pin down a few things: a valid code still yields the VIP message and an invalid one the error text with the code. The scheduler should still be registered with 20 times the configured interval. The checks should visit every online player exactly once, including when there are zero or one players.